In SplitAudioRecorder, several catch blocks name their exceptions e2 or e3, and the OnRecorderSplitListener callback declares its parameters as str and i. These names say nothing about their meaning, so implementers of the listener must guess what they receive. The wanted outcome is clearer, descriptive names with no change in behavior.

The recorder opens a FileOutputStream in append mode and catches FileNotFoundException as e2. Later, when it closes fos, it catches IOException as e2 in one branch and e3 in another. Each of these catch blocks only prints the stack trace, and none of these variables shares a scope with another exception variable, so plain e can be used everywhere. The listener's onSplitRecorder(String str, int i) is the real pain point. From the surrounding code, the string is probably the path or name of the finished chunk, since a fileName ending in ".g711" is built just before the listener call. The int is probably a duration, though I need to check what the call site actually passes before I commit to the names filePath and duration.

Renaming parameters in an interface does not change its signature, so callers and implementers still compile. They keep whatever parameter names they chose. The logic stays the same, so no new test is needed beyond checking that the project still builds.